Setting the title colour to opaque white on the custom input and container views has no effect today, because white is treated as "no colour given". An explicitly set title colour should always be applied, whatever its value, so white titles work on dark backgrounds.

In CustomInputDropDown the title colour is read with ta.getInt using notSpecified (-1) as the default. Later the colour is applied only when titleTextColor differs from notSpecified. Opaque white is 0xFFFFFFFF, which is -1 as an Int, so an explicit white colour looks exactly like "unset" and is silently dropped. The existing comment already admits this. The same sentinel check appears in CustomViewContainer, CustomInputText, CustomInputDateTime and CustomInputCheckBox, so I fix all of them together.

No int sentinel works for a colour, since every 32-bit value is a valid ARGB colour. So I record presence separately with hasValue on the styleable into a titleTextColorSpecified boolean, and test that instead. I keep notSpecified for the other attributes, since a size, width or gravity of -1 is not meaningful. The stale comment in the drop-down goes, and the container's comment gets reworded. A test should inflate each view with title_color set to white and check that the title TextView is white. It should also check that, with the attribute left out, the layout's default colour stays.